The list cache leaks file handles whenever saving or loading fails. If writing the list or reading it back throws, the underlying file stream is never closed, so repeated failures keep descriptors open. The cache should release its file on every path, success or error, without changing what save and load otherwise do.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list and closes the object stream. All of that sits inside the try, so the close only runs when nothing throws. A NotSerializableException from writeObject, or a failure in the ObjectOutputStream constructor, jumps to the catch blocks and leaves the file stream open. The load path has the same problem: a ClassNotFoundException or IOException while reading skips the close of fileInputStream.

I'll declare the raw file stream before the try and close it in a finally through a small static helper that takes a Closeable, ignores null and swallows the IOException from close. I close the raw stream rather than the object wrapper because the wrapper may never have been built. On the success path it is already closed, and closing it a second time does nothing. I'm avoiding try-with-resources because I'm not sure what minimum API level the project targets. In load, fileInputStream has to be in scope for the finally, so I need to check where it is declared. A test should make save fail on a list holding a non-serializable element, and make load read a corrupt file. In both cases the method should return normally with its usual fallback, and the stream should end up closed.